The theme diary list adapter calls the list library through short, unclear method names (J1, M, d0, z1, V) that do not match the library's real API that other adapters now use. The code neither builds against that API nor reads clearly. Its public methods also need the names the screens hosting it call: notifyDiaryChanged, updateMeetId, updateName and updateStartTime. The list should behave exactly as before: default and diary rows, the last-row background, child lists, and redraws when the matter name or start date changes.

The adapter extends BaseMultiItemQuickAdapter and registers two item types in its constructor. Type 0 is the default theme row and type 1 is a diary row with its own nested child list. The bind method currently overrides something called M. Layouts are registered through J1, the footer count comes from d0, a child adapter's list is replaced through z1, and the backing data is read through V. None of these names say what they do. Because the other adapters in this package use convert, addData, remove and getData, these calls probably no longer line up with the library the project compiles against.

I will switch each call to the library's named API. The constructor will register layouts with addItemType. The bind method will override convert, and the @Override annotation will catch a signature mismatch at compile time. The last-row check will subtract getFooterLayoutCount. When a child adapter already exists, it will be refilled with setNewInstance. The size guards will read getData. I want a one-to-one rename with no change in behavior, so I am not reworking the logic around any of these calls.

The public methods are a different matter. The host code probably calls notifyDiaryChanged, updateMeetId, updateName and updateStartTime, so I am renaming notifyChildAdapters, setThemeName, setMatterName and setStartDate to those names. Their bodies stay the same. updateMeetId still stores the theme name and passes it to every child adapter already collected in childAdapters, without notifying them. updateName redraws only when the value differs and data is present. updateStartTime does the same for the start date. Adding wrappers under the new names beside the old ones would only leave two entry points doing the same thing. Every caller of the old names needs a look and an update. The doc comments and inline comments that still mention notifyChildAdapters and setThemeName also need checking.

The edge cases I care about are the same ones the current code handles. With a footer present, the last diary row must still get shape_meet_item_bg_1, which depends on getFooterLayoutCount returning the real footer count. Type 0 rows must still skip all of the diary binding. A recycled diary row must reuse its existing child adapter, with setNewInstance replacing that adapter's list, and must not add a second entry to childAdapters. The empty-list guard in updateName and updateStartTime must keep skipping notifyDataSetChanged when there is no data.

A test should bind a list that has a footer and assert that only the last diary row gets the bg_1 background. It should rebind a row and confirm the child list shows the new childs. It should call updateName with an equal value and then with a different value, and expect a redraw only in the second case. It should call updateStartTime on an empty adapter and expect no redraw.